The map loader and the battle code carry needless clutter: explicit casts from a byte read into a short array, Integer objects that are boxed only to be unboxed again, and a local that holds a random roll but is never read. The cleanup should leave behaviour exactly as it is.

In MapLoader, vertexData and enemySpawn are short arrays, and one slot in each is filled from stream.readByte() with an explicit (short) cast. Widening a byte to a short is implicit in Java and keeps the sign, so the cast changes nothing and can go. Masking to an unsigned value would change meaning, so I leave the signed widening as it is. The neighbouring readShort calls already assign without a cast, so dropping this one makes the loop read the same way throughout.

The same kind of tidy-up applies in FightCanvas. There, new Integer(...).intValue() around levelSkillIds[index] just gives back the int, so the int goes straight into addUniqueIndex. The addElement call still needs a boxed Integer for the Vector, so it stays. Three `roll` locals are assigned only inside their conditions and never read again, so the GameUtil.randomRange call moves directly into each test. Each call still happens once, in the same place, so the random sequence is unchanged. A good test loads a map whose vertex byte and spawn byte are negative and checks that the signed values come through as before.